Key event dispatch in WallpaperUtils goes through an unclear helper, `z0_2.c`, whose purpose can't be read from its name. That makes the activity, dialog and fallback key-handling paths hard to follow and easy to break. The code should call the AndroidX key-dispatch routine it is meant to use, by its real name, and behave exactly as before.

In WallpaperUtils the key dispatch logic mirrors how AndroidX handles key events. For an activity or dialog, it first calls `superDispatchKeyEvent` on the window. If that does not handle the event, it asks a pre-hierarchy hook whether it consumes the event, and only if it does not does it call `event.dispatch` with the decor's `keyDispatcherState`. The fallback path uses the same hook on `keyTarget` and otherwise falls back to `keyListener.superDispatchKeyEvent`. That hook is called as `z0_2.c`, an unclear name. Its role matches `KeyEventDispatcher.dispatchBeforeHierarchy`, which the file already imports, so I will call that directly at all three sites and drop the `z0_2` import.

The conditions stay the same. The negation in the two window paths and the `keyTarget != null` short-circuit stay, so a null target still skips the hook. I'm keeping the `y0_2` import because other code probably uses it, but that still needs a look. Any other callers of `z0_2` elsewhere need checking too. A test should confirm that a consumed pre-hierarchy event stops `event.dispatch`, and that an unconsumed one reaches the activity or dialog.